When I search customers from the search result screen, each new search narrows the earlier one instead of replacing it. If I search by phone after a name search, the old name still applies, so the phone search finds nothing useful. Each search should use only what I just typed.

The search text goes to one of three fields based on its content. Input longer than 15 characters sets idNumber, digits-only input of 15 or fewer sets customerPhone, and anything else sets customerName. Nothing clears the fields that an earlier search set, and the comment even says the criteria add up across searches. So after a name search, a phone search still carries customerName, and the query asks for both values. There are two entry points, the IME search action in the editor listener and the search icon's click handler. Each repeats the routing logic, so both need the fix.

The smallest fix is to null all three fields just before the routing in each path, and to update the comment to match. Moving the routing into a shared helper would be neater. I'll keep this change narrow, though. Other criteria set by the advanced search screen are probably kept separately, and this change leaves them alone. The test should run a name search, then a phone search with the icon, then a name search again with the IME action. Each step should show that only the current criterion filters the list.